The adapter and the other UI classes in melnevex.libv3 look up layouts, view IDs and colors through a separate ResourceIds holder with nested groups such as IdRes and LayoutRes. The library should use the standard generated R class (R.id, R.layout, R.color) directly instead. That way resource references follow normal Android conventions and stay in step with the actual resource definitions.

Right now AudioListAdapter imports melnevex.libv3.ResourceIds and finds its badge_icon, count_icon and cover_image views through ResourceIds.IdRes. The item views, NotificationDialog and WidgetSectionView use the same indirection through LayoutRes, IdRes and ColorRes. Some import the nested classes directly, such as IdRes and LayoutRes in WidgetSectionView. I want each of these references to point at the generated R class under the same resource names. The names stay the same, so the view lookups, the visibility toggling driven by badgeVisible and countVisible, and the cancelDisplayTask call on the cover view should behave exactly as before.

I'm replacing references one for one and not adding another wrapper. The goal is to drop the extra layer, not to rename it. What else has to change is every file that still imports ResourceIds or its nested classes. WidgetSectionView also imports ResourceIds.DimenRes and ResourceIds.Drawables, so any remaining uses of those need converting too. The compiler will catch any that are missed. Whether ResourceIds itself can then be deleted still needs a look at the rest of the project. A test only needs to show that rows inflate and the badge, count and cover views are found and toggled correctly.